The DAC default-mode tests cover the configuration UI and interrupt sources, but nothing checks driver generation. We need coverage showing that `generate` writes drv_dac1.c and drv_dac1.h with matching declarations and definitions, and that the register value follows the settings. We also need to confirm that a generated mode leaves the generate list, returns to it after a later edit, and stays on it when the output folder cannot be written.

The existing tests in this class use the start, click, select and barAction helpers to drive the mode. They then check manager state such as getInterruptSources and which widgets are shown. None of them calls manager.generate, so a broken template or stale generate-list handling would go unnoticed. I plan to add tests only. The generator should already behave this way, so any failure points to a real bug rather than a test to bend. For the happy path I enable the DAC, pick DVREF+, turn on the trigger and interrupt, and add an initializer; with a null name I expect it to come out as initializerNew, though that default naming still needs a check. After generating into a temp folder I read both files. For each of DAC1_Initialize, DAC1_initializerNew and DAC1_ISR, I expect a definition in the .c file and a prototype in the .h file. Matching on "void X(void)\n{" deliberately fixes the brace style.

The register value is the part most likely to regress. I assert DACCON = 0xE100 for this configuration and confirm that 0x8000 is absent. Then I toggle dacEnable and expect the mode to return to getGenerateList. Regenerating into the same folder should overwrite the file and give 0x8000. For the failure case I pass a plain file from temp.newFile() as the target folder. generate should return false, and the mode must stay in the generate list so the user can retry. Files.readString needs Java 11 or later, which I still need to confirm for this project.